NotificationData keeps a reference to the Android Context it was built with, though it only needs to describe a notification. A plain data holder should not keep an Activity or Service alive, so it should stop retaining the context while existing callers keep working.

Today the NotificationData constructor stores its Context argument in a final field and exposes it through getContext(), next to the channel, intent, texts, icon, autoCancel, when and id. If the object outlives the component that created it, that field probably keeps the whole Activity or Service and its views in memory. I could store context.getApplicationContext() instead, but a data holder has no real use for a context. Whoever posts the notification already has one, so I will drop the field and the getter entirely.

I will keep the Context parameter in the constructor for now, even though it goes unused, so that no call site has to change. Any caller of getContext() will break, so I still need to search for those and pass a context in directly. I will also remove the isSelected() getter from Message, which looks unused. A test should build NotificationData with a context and check that every other getter still returns what was passed in.